Logging in with a phone number and password builds its own token request in the login screen. It repeats the parameters and parsing that the shared token utility already has for the password grant. If the token request fails outright, it is unclear whether the progress dialog goes away and whether the user sees anything. A success answer with no body closes the dialog silently. I want the login screen to use the shared password-grant path. On success it should say "登录成功" and close; on any failure it should close the dialog and say "登录失败". Keeping one grant implementation matters so the screen and the utility cannot drift apart.

Right now `login` in LoginActivity fills a `RequestParams` with grant_type, client_id, client_secret, username and password itself. It posts to `WholeApi.ACCESS_TOKEN` through `AsyncHttpClientUtils` with a `MyAsyncHttpResponseHandler`. On success it calls `AccessTokenUtil.parseTokenJson`, which saves the token to the app and prefs. Then it toasts "登录成功" and finishes, or toasts "登录失败" when no token comes back. If `responseBody` is null, it only closes the dialog and says nothing. Its failure path is whatever the base handler does. `AccessTokenUtil.accessToken` already performs this same password grant, so the screen duplicates it.

I'll have the screen call `AccessTokenUtil.accessToken(this, telephone, password)` and learn the result through the utility's `Network` listener. I still need to confirm that this overload exists and sends the same parameters the screen sends today. The utility must report in both places. In `onSuccess` it calls `Network.CallBack(mToken != null)` after parsing, and in `onFailure` it calls `CallBack(false)`; both are guarded against a null listener. The screen sets the listener before starting the request. The callback closes the progress dialog and toasts the outcome, so a failed request now ends the dialog and shows "登录失败". The screen no longer needs the http client, handler, `Token`, `WholeApi`, `RequestParams` or `Header` imports. Per the existing doc comment, the old failure path showed the server msg; I'll check whether `accessToken`'s own handler still does.

One edge I must look at is that `Network` is a single static listener on the utility. After login it keeps pointing at this activity's callback, so another caller of `accessToken`, such as a token refresh, would toast and finish into a finished LoginActivity. I need to review those callers. A Robolectric test against the in-process backend should open LoginActivity and enter a valid phone and password. It should then wait for the toast "登录成功" and assert that the activity is finishing and a token is saved. A wrong password should give "登录失败" with the activity left open.